On the special-apply edit screen, each new emission of the fee-collection detail rebuilds the page. Another fragment gets added to the pager's list, or the pager is reset. The page should be built once, and later detail updates should leave the existing fragment and pager alone.

initLayoutViews picks a fragment from applyType, "1" through "4". It assigns it to currentFragment, adds currentFragment to fragments, and then sets up the pager. When applyType doesn't match, currentFragment keeps whatever it held before. So a repeat call with a valid type creates a second fragment and adds it to the list. A repeat call with an unknown type re-adds the old fragment. I think initLayoutViews is probably called from the detail observer, so this runs every time the detail is emitted. That is worth checking.

The simplest fix is an early return when fragments is already non-empty. That makes the first successful build final. I'm not going to try replacing the fragment when applyType changes, because the existing fragment should keep its state. After the guard, an unknown type on the first call still leaves the pager without an adapter, and the comment should say exactly that.

A test should emit the detail twice and check that fragments has one entry and the adapter is set once. It should also check that an unknown first type followed by a valid one still builds the page.